The search page shows no themes in the first app session. The list only appears after the app is started a second time. The search page should list all themes and filter them live by name from the very first session, with no restart needed.

Today `SearchFragment` reads the "searchlist" JSON through `JsonStorage.readJsonFile` once, inside `onCreateView`, and fills `allThemes` and the adapter there. `onResume` is empty. The file is probably written later in the first session, likely after data loads elsewhere. By then the search view usually already exists, so the read returns null and the list stays empty until the view is built again in a later session. The existing test works around this by calling `startMain()` and `home()` once, then starting again.

I'll move the read-and-populate block into `onResume`, so it runs each time the page becomes visible and picks up a file that appeared after the view was created. The text watcher stays in `onCreateView`, because it belongs to the freshly inflated `EditText`. Because `onResume` runs more often than view creation, it now matters even more that `allThemes` is cleared before refilling; otherwise each resume would add duplicates. I'll rename the test to say it covers the first session and drop the warm-up start, so it checks that the full list and live filtering work on a single `startMain()`.